When no player is showing yet, opening the music player from the home screen calls an unclear method `e()` on the fragment transaction instead of a real commit. The player fragment should be attached to the bottom sheet right away, so the sheet is set up with the new player already present.

In the branch where `musicPlayerFragment` is null, the code builds a replace transaction on `BOTTOM_SHEET_CONTAINER_ID` with a new `MusicPlayerFragment` tagged "MusicPlayerFragment". It then calls `e()`, whose purpose is unclear, and only after that runs `adjustBottomSheetToDefault(finalFullMode)`. The sheet adjustment comes right after the transaction, so the fragment probably needs to be in place before it runs. I'll use `commitNow()`, which attaches the fragment synchronously. A plain `commit()` is queued and could leave the container empty while the sheet is being set up.

One edge case: `commitNow()` throws if it is called after the activity's state has been saved. That may need a look if this path can run from background callbacks. The `else` branch, which reuses the existing fragment, stays as it is. A test should open the player with no existing fragment and check that the "MusicPlayerFragment" tag can be found immediately, before the bottom sheet state is used.